The dropdown arrow icons are referenced by opaque resource names like mipmap_012d and mipmap_005d. From the name alone nobody can tell which is the open arrow and which is the closed one. That makes it easy to swap them by mistake and hard to review code that toggles them. These images should have names that say what they show, so the sort and price dropdown code in this activity is clear at a glance. The same applies wherever else these arrows are used.

In this activity, the price dropdown sets text4's end drawable to mipmap_012d just before showAsDropDown. setPriceTextIcon restores text4 to mipmap_005d, and a comment says it runs as the dismiss listener. The sort area works the same way on text5: mipmap_012d while its popup opens, and setSortTextIcon puts back mipmap_005d. The only thing telling a reader which image means "open" is the call site. Nothing about the icon itself says so, and the same is true in every other screen that uses these arrows.

I'll rename the resources to dropdown_arrow_open and dropdown_arrow_closed and update the references. Wrapping the ids in constants or a helper would keep the meaningless names in the resource folder. Every layout or adapter outside this class would still need the indirection. Renaming the images fixes the meaning at the source.

The rename breaks the build everywhere the old ids appear. Those are StoreShowActivity, StoreCarManagementActivity and EditOrderAdapter, plus any XML layouts, which still need a search. Other opaque mipmaps used next to these arrows get descriptive names in the same pass, such as the empty filter badge, the status arrow and the store avatar placeholder. The image files must be renamed in every density folder, or some devices will be shown a scaled copy from another density.

Behaviour must not change. A check should confirm that each dropdown still shows the open arrow while its popup is up and returns to the closed arrow after dismissal.